Two kinds of server answer currently never reach the caller of an HTTP request. If the server sends an empty body, the request fails somewhere inside the response handling, and the caller's callback is probably never told. If the server answers with code "403" while login is required, the request is parked for a later retry, but the callback gets nothing, so the screen that should open the login page never learns it has to. Both cases should end in a callback: an empty body as a parse error, and a 403 as a normal answer.

In HttpRequester, the response body is first parsed into a ResultBean to check for a "403". Gson returns null for an empty body, so resultBean.getCode() throws a NullPointerException. The catch that follows is only for IOException, so this probably escapes instead of reaching deliverError. The 403 branch is also wrong: when AppGlobal.loginRequired is set, it stores pendingCallback and pendingRequest, and delivery sits only in the else. A String callback therefore never receives the 403 body, and the caller's AuthHelper cannot open LoginAct.

My plan is to throw a JsonParseException with the message "empty body" when the bean is null, so the error goes out like any other malformed JSON. For the 403, I keep storing the pending request and then let delivery run for every answer. A String callback gets the raw body and any other type is parsed with the shared gson. I could have delivered an error for the 403 instead, but the caller already reads the code from the body, so a normal delivery fits better. While I am there, I make the singleton `instance` field volatile. I still need to check that the existing error path actually hands a JsonParseException to the callback.

The capture server in HttpTest always answers with the fixed 200 JSON. I turn that into an `answer` field so a test can change it between requests. An empty answer needs care: with HttpServer, a response length of 0 means a chunked response, so for an empty body I pass -1 to get a true zero-length response.

The new test first sends an empty answer and expects the first result to be a JsonParseException. It then answers `{"code":"403","msg":""}` with AppGlobal.loginRequired set to true and expects the second result to equal that body exactly. The flag is reset in a finally block so that a failing await does not leak into other tests. Both calls use HttpHelper.get with the strings() callback, so the check is on the String path, where the raw body is delivered.